The ActionRunner mode-0 path still depends on the old app.functions.Action and app.runtime.MutableValueHolder types. The surrounding screens have already moved to the shared functions/runtime packages and pass runtime state holders. ActionRunner should use those same types so it keeps compiling and its casts match what callers actually hand it.

In mode 0, ActionRunner takes the settings store from the AppContainer receiver. It casts thirdState, firstState and secondState to MutableValueHolder, builds a SettingsUpdate from them in the order first, second, third, and calls updateSettings. Only after that does it invoke action. Neighbouring classes such as ContactListScreen and ContactListContent2 now import Action from functions and hold state as runtime.MutableState. If the fields here still hold those objects, the casts to the old holder type would throw ClassCastException, or the file would fail to compile once the old packages go away.

The fix is to retarget the two imports and the three casts to runtime.MutableState and functions.Action, and to leave the logic alone. The argument order into SettingsUpdate and the rule that action runs after updateSettings stay exactly as they are. The SettingsUpdate constructor probably needs to accept runtime.MutableState; I still need to check that. A test should confirm that mode 0 passes the three states in that order and that the action fires only after the update.